The layer header accessors on the base widget class carry misleading names. The four header bytes that give a layer's chunk width, chunk height, column count and row count are exposed as getPaddingTop, getPaddingRight, getHeight and getPaddingLeft. So the level code computes the world size as "paddingTop × height" and "paddingRight × paddingLeft", which reads like nonsense and invites mistakes when someone touches the world-bounds, collision-grid or object-placement math. Users of the widget API call these accessors directly, so the new names matter: getChunkWidth, getChunkHeight, getColumns and getRows. Behaviour must not change.

In GameLevel, every place that needs a layer's extent multiplies two of the four header accessors. getWorldWidth uses getPaddingTop times getHeight shifted left by 10. getWorldHeight uses getPaddingRight times getPaddingLeft. The start-position clamp inside object placement repeats those same products. The wall-layer and object-layer bufferZoom ratios use getHeight times getPaddingTop. The collision grid setup sets gridWidth to getHeight times getPaddingTop and gridHeight to getPaddingLeft times getPaddingRight. The base class's readHeader makes the real meaning clear. After the two flag bytes it reads, in stream order, what FogMap and TileMapLayer treat as the chunk width, chunk height, chunk columns and chunk rows. FogMap allocates revealed as height by paddingLeft chunks, each paddingTop by paddingRight cells. So the names are simply wrong, and the cause is naming, not logic.

The fix is a pure rename in the base class. The four fields and getters become chunkWidth, chunkHeight, columns and rows, and every caller switches over. I also thought about adding a helper on the layer that returns pixel width or world width directly, since GameLevel repeats the product several times. But that would change the API surface and pull the `<< 10` world scaling into the widget, where it does not belong. A one-to-one rename keeps each expression identical in arithmetic, so behaviour cannot shift. In the same pass, the base-class fields flagsA/flagsB become cellWidth/cellHeight and setIndex becomes advance. GameLevel does not use those here, but the subclasses do, so they must follow.

The main edge case is swapping pairs by accident. Each old name has to map to exactly one new name: paddingTop to chunkWidth, paddingRight to chunkHeight, height to columns, paddingLeft to rows. A slip would silently transpose width and height, and square test levels would not catch it. I need to check the object layer's local cellWidth/cellHeight/cols/rows in GameLevel, which come from this layer's getters. They now read from getChunkWidth, getChunkHeight, getColumns and getRows. The loops iterate iy below rows and ix below cols, as before. Note that GameLevel's local cellWidth is a different thing from the new protected Widget.cellWidth field. There is no clash, because GameLevel is not a subclass, but the comment should not blur the two.

Beyond GameLevel, FogMap, TileMapLayer and the PlayTest size assertion must be updated, along with probably any other Widget subclass (LevelData at least) that reads these fields. Overriders and callers of setIndex also need renaming. The Widget header doc comment should describe the new field order.

For testing, the existing PlayTest check compares each layer's chunkWidth × columns by chunkHeight × rows against the expected sizes. That pins the mapping, as long as at least one test level is non-square. The fog isRevealed assertions and collision behaviour should stay the same. A check that getWorldWidth and getWorldHeight match the expected world dimensions of a loaded level would guard against a transposed pair.